Resource lookups in the remote playlist fetch still pass raw numeric IDs, such as 2131886178 and 2131886162, instead of named resources. Nobody can tell which message or fallback name is meant. These lookups should refer to resources by name so the code is readable and keeps working when resource IDs are renumbered.

FetchRemoteListAction looks up two strings through ContentRepository.getString with literal integers. The first gives the message for the IllegalStateException thrown when response.body() is null. The second is the fallback name passed to M3uParser.parsePlaylist together with sourceId and the line sequence. Those integers are resource IDs fixed at one build, so they can silently point to different text once resources are renumbered, and they say nothing about intent. The same pattern runs through other classes. The settings sign-in toast, the catalog PIN prompts, the season labels and the plural episode count all move to named R references together. That includes inflated layouts and plurals, not only strings.

The fix is to import app.zalleno.R and use R.string.empty_response and R.string.channel_unnamed. The names have to resolve to the same resources the old IDs pointed to, which I should confirm against the resource definitions. The rest of this code stays as it is: the null-body throw and the parse-then-return order. A test should check that a null body still throws with the empty-response text, and that entries without a name get the unnamed-channel label.